TsSampleReader still takes its local tag from StringUtils.tag in its buffer-consuming method b and in its seek-handling method c. The reader should use the tag kept in Bundles (DEVICE_INFO) instead, so every place that reads this tag shares one source and the reader no longer depends on StringUtils for it.

In both b(ByteReader) and c(boolean), the reader first takes this.output, null-checks it through getClass(), and then copies StringUtils.tag into a local named tag. After that, b keeps handing chunks to the output while buffer.bytesLeft() > 0, and c resets the parent's searchResult to 0 when seekable is true. The only thing I want to change is where tag comes from. I point both methods at Bundles.DEVICE_INFO rather than writing a literal into the reader, so the tag keeps a single shared definition.

The two reads have to change together. If only one moves, the reader ends up with two different sources for the same tag. I still need to check how tag is used further down each method. If it feeds a log line or a key, that text now follows Bundles.DEVICE_INFO, which may hold a different value than StringUtils.tag did. Any other readers of StringUtils.tag probably need a look as well. A test should show that chunk handling and the bytesSeen offsets in b stay the same, and that c(true) still resets searchResult to 0.